In the rider-position animation of CrystalMapFragment, the interpolation code uses crossed local names: the value called "latitude" is computed from longitudes, the value called "longitude" from latitudes, and the LatLng is built with the arguments swapped to cancel this out. The result is correct, but the code reads as a bug and invites a half-fix that would break it. Please make the names honest without changing where the rider is placed. Also tidy the unclear p0 parameter names in the animator listener.

Inside the animation update, for segment i, the code computes midPointBetweenSegments from pathDistances and blends routeSegments[i] and routeSegments[i + 1] by that fraction. One local takes the two longitudes and is named latitude. The other takes the two latitudes and is named longitude. targetPosition is then LatLng(longitude, latitude), so the latitudes still go in the first slot. A comment explains this and warns that both names must be renamed together or not at all. That warning shows how fragile it is: renaming one side only would put the rider at swapped coordinates. The clean fix is to give each local the name of the axis it is built from and to call LatLng(latitude, longitude) in the natural order, then drop the comment, which no longer applies. Leaving the names and just strengthening the comment would keep the trap in place. The computed position has to stay the same, and I need to keep the later bearingBetween and angle code untouched.

In the same file, the Animator.AnimatorListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart use p0 as the parameter name, while onAnimationCancel uses animator. I'll use animator in all of them. That is only a rename; onAnimationEnd still calls refreshInfoWindows(riderMarker?.position). A test, if one can reach this logic, should check that interpolating halfway between two points whose latitude and longitude differ clearly gives the expected LatLng, with latitude first.